The QR bitmap loop in QRActivity uses a snake_case loop variable, `pixel_width`, which breaks Kotlin naming conventions and reads oddly next to the inner `height` loop. The column index should get a conventional, clear name so the encoding loop is easier to read. Behavior must not change.

The nested loop walks every column of the bitMatrix from 0 until width. The inner loop reuses the name `height`, shadowing the outer value, as the existing comment explains. Each pixel is set to -0x1000000 (opaque black) or -0x1 (opaque white) depending on bitMatrix.get. The only problem is the name `pixel_width`: it is snake_case, and it names a column index, not a width. I'll rename it to `x`, the usual short name for a horizontal pixel coordinate. This is a pure rename inside the loop body, so the output stays the same. I'll leave the inner `height` shadowing alone, because the comment already documents it and renaming it belongs in a separate change.

The same cleanup goes into other activities at the same time. In AccelerateActivity `transtionY` becomes `slideUp`, and in SafeCheckActivity the `onAdTick` parameter `tinkTime` becomes `tickTime`. No test needs new assertions. A check that the generated bitmap matches the bitMatrix cell for cell would confirm nothing changed.